The search ranking adapter still reaches into library classes through short, unclear members: the raw `a` field on `IndexedValue` and a one-letter `b(...)` call on `RoundedImageView`. This should use the libraries' public, named API, so the adapter builds against them and its intent is readable.

When the adapter builds the tag row, it reads the element's position by pulling the field `a` straight off each `IndexedValue`. It then uses that position to index into `list`. For right-to-left layouts, it rounds one corner of the `RoundedImageView` by calling a method named `b` with four radii. Both of these rely on names that are unclear and are not part of what the libraries publish, so they are fragile. The fix is to use `IndexedValue.getIndex()` and `RoundedImageView.setCornerRadius(...)`. These keep the same values: position comes from the same index, and the radii stay 0, `c_2.a(8, 1)`, 0, 0 in the same order. The RTL check, the scale type and the text setup do not change.

I'm leaving `c_2` in this file alone. It may also need a look, but `c_2.a` and `c_2.b` are separate from these two calls. A check should confirm that tag text still lines up with its index, and that RTL thumbnails still round only the second corner.